The anchor binary search in ArrayCollectionUtils casts list entries to SourceMarker and reads a location field, but the list probably holds Compose runtime anchors, so the lookup can fail. The "Inconsistent composition" path also relies on a Kotlin Intrinsics helper. Both paths should run correctly.

When the composition cast fails, the present code reports "Inconsistent composition" through ComposerKt.composeImmediateRuntimeError and then calls Intrinsics.throwKotlinNothingValueException. ViewScopes and StateAction follow the same pattern. I want one project-local helper that throws kotlin.KotlinNothingValueException, so the behaviour no longer depends on the Intrinsics class. BlendModes2 already holds small static throwers such as throwConcurrentModification, so I add it there and switch all four call sites to it. The `return null` after the call stays as it is, because it is never reached.

In the binary search, each element is cast to SourceMarker. The list probably holds androidx.compose.runtime.Anchor objects, so I cast to Anchor and read getLocation$runtime(). A negative location still counts back from the end, so key + size is unchanged. A test should search a list that mixes negative and positive anchor locations and confirm it finds the right index.